The upload success handlers for video and image in the seek presenter store the upload result's access URL in a local variable named eTag. That name suggests an entity tag, which misleads anyone reading or debugging the upload check. The variable should be named for what it actually holds, with no change in behaviour.

In both upLoadSuccess and upLoadImageSuccess, the code reads result.accessUrl into a local called eTag and passes it to YHDXQCloudUtils.upLoadSuccess together with result.httpCode. The value has never been an ETag; it is the access URL the cloud upload returns. Someone following the success check could reasonably think it validates an entity tag, and later code might mistakenly use the variable as one. The fix is to rename the local to accessUrl in both methods. The same source field keeps being passed to the same utility call, so the success decision, and the logging and entity building that follow it, do not change.

I won't rename the parameter inside YHDXQCloudUtils.upLoadSuccess here. That utility probably has its own naming and may have other callers, so I'll leave it for a separate look. Because this is a pure local rename there is nothing new for a test to check. Existing behaviour, success when the utility accepts the status code and access URL, should stay as it is, and a compile is the main verification.